The client class that sends feedback, check-in, device app version, private number, voicemail and rate queries no longer builds against the current HTTP layer. The callback types it imports have moved to new packages. The HTTP utility singleton is reached in two different ways within the same file. We want every request in this class to compile against the current callback types and the single supported way of reaching the HTTP utility. Each request should behave exactly as it does today. This unblocks the build and keeps the networking code consistent with the rest of the app.

Right now the class imports HttpResponseCallback from tzim.http. It imports ResponseCallback and RequestCallback from app.cache.callback. Two calls reach the HTTP utility through DtHttpUtil.INSTANCE: feedbackPstnCallQuality and getCheckinLevel. The device app version, daily check-in, private number order, voicemail order and rate query calls use DtHttpUtil.instance. The response handling lives in anonymous callback classes. Some override onResponse and others override onSuccess, and their bodies convert the HTTP models into DT responses and log them.

The callback types have probably been reorganised. HttpResponseCallback now lives under app.http and RequestCallback under app.cache.request. The ResponseCallback in app.cache.callback seems to be going away in favour of HttpResponseCallback. I still need to confirm in the project that the old package is really gone and not only deprecated. Mixing instance and INSTANCE suggests DtHttpUtil is a Kotlin object whose Java-visible singleton is INSTANCE. The lowercase accessor probably no longer resolves, or at least is not the form we want.

I could keep ResponseCallback by repointing its import, or add an alias type. The import list already uses HttpResponseCallback, though, and consolidating onto that one type is cleaner than keeping two names for the same role. So every former ResponseCallback becomes HttpResponseCallback, and the old import goes. RequestCallback stays for the private number, voicemail and rate calls, with only its import moved. Those three call sites don't need new types. All DtHttpUtil calls switch to INSTANCE.

The main edge case is method signatures. The anonymous classes override onResponse in some places and onSuccess in others. With ResponseCallback replaced by HttpResponseCallback, each @Override must still match a method that HttpResponseCallback declares. Otherwise the class won't compile, since @Override rejects a method that overrides nothing. I need to check that HttpResponseCallback has both onResponse and onSuccess with the generic parameter types used here. I also need to check that enqueueRequest accepts both HttpResponseCallback and the moved RequestCallback. The comments near the daily check-in and private number calls say only onSuccess is overridden. This means a failed request never reaches the response handler through that callback. I am not changing that behaviour in this pass, so those comments stay accurate as written. Whether failures should be routed is a separate question.

Beyond this class, anything else importing from app.cache.callback or tzim.http, or calling DtHttpUtil.instance, probably needs the same treatment. I'll search the project for those before the old packages are removed. The AnalyticsLogger overloads that go along with this work don't touch this class's imports or calls, so they don't need changes here.

For tests, the compile itself is the first check. Beyond that, I want coverage that each migrated request still delivers its converted result. A stubbed DtHttpUtil should invoke the callback with a canned model. The test should confirm that the daily check-in, rate query and device version paths produce the same DT response objects and handler calls as before. It should also confirm that the callbacks using onResponse, in feedback and check-in level, are actually invoked and not silently shadowed.